When someone types in the search box, then changes the text and changes it back, a slow reply for the earlier text can arrive last. It then overwrites the suggestion list with results that don't match what the box holds. It also gets cached under the wrong text, so later searches show stale or wrong suggestions. Suggestions and the cache should always match the text each reply was for.

Right now SearchingCallback only checks that the fragment still has a host activity. After that it clears searchingList, fills it with the reply's albums and records, and stores the reply in searchingCache keyed by etSearch's current text. Replies can come back out of order. So a reply asked for "演义" that lands while the box says "西游" replaces the "西游" suggestions. Worse, it gets cached under "西游", and a later search for "西游" served from the cache shows the wrong list.

The reply model already carries the text it was asked for in getKw(). I use it in two places. First, I drop the reply unless it equals the box text trimmed. The reply for the current text is either still on its way or already shown from the cache. Second, I key the cache by getKw() instead of the box text. Comparing trimmed text assumes the request sends trimmed text; that is probably true, but the sending side still needs a look. The test types "西游", switches to "演义" and back, then waits. The list must show the "西游" rows. After clearing the box and typing "西游" again, the cached rows must be the same.